Logging in to an Evtelix camera is unreliable. A login answer that arrives in two pieces gets misread. An unexpected status code is silently ignored. An exception during the handshake only prints a stack trace. In all three cases the app is never told, and the stream can be left half-open. Every login failure should reach the listener and end the connection.

Today the auth step does a single `channel.read(authResultBuffer)` and only treats -1 as a failure. TCP can deliver the Result packet in pieces, so one read may return just the 10-byte header, and the code byte gets read from garbage. The switch on `authResult` covers only the known codes, so any other status reaches no listener. The outer catch just calls `printStackTrace`, so a reset connection leaves the transport running with nobody informed. I'll use a shared `readAtLeast` helper in `StreamTransport` that loops until 11 bytes (header plus code) are buffered. The alternative is adding a loop in each transport, and the LW transport needs the same handling for its 59-byte challenge. The switch gets a default case that reports "Authentication failed (status N)". The catch calls `stopStream()` and forwards the exception to `handleAuthError`.

A test should send the header, pause, then send an unknown code. It should expect the status-7 message and `isRunning()` false. A second test should reset the socket and expect an error and a stopped transport.